When a playlist load fails, the playlist status stays at LOADING, the same as for a cancelled load. A failed load should report an error status instead. That way anyone watching the status can tell a failure from a load that is still going on or was cancelled.

Right now, after loader.load(this, filename) returns, the code only acts when the loader is neither cancelled nor failed. In that case it checks the age of the result and may set STALE. A cancelled or failed load drops through with no status change, and the comment says so: the status is left at LOADING and null is returned. For a cancel that is fine, because a newer load probably takes over. For a failure it is wrong. The status stays at LOADING with nothing left to move it on, so observers seem to wait forever.

My fix is an else branch that sets PlaylistStatus.ERROR_LOADING only when loader.hasFailed(). I test hasFailed explicitly so a cancellation still leaves LOADING as it is. This also covers a load that is both cancelled and failed: since hasFailed is true, it gets marked as an error. I could instead set the status inside the loader, but this method already owns the other status changes, so I keep them together here. I will update the comment too.

The method still returns null in both cases. Tests should check that a failed load ends at ERROR_LOADING, that a cancelled load stays at LOADING, and that successful loads still reach STALE as before. I also need to check that the existing FileNotFoundException handling does not clash with the new status.